Our Dagger factory classes implement an interface with an unclear name, A7.c_2, instead of the standard Dagger factory interface. ExtendedTargetProvider and many sibling factories should declare that they are Dagger factories, so the wiring reads clearly and matches how Dagger components expect to consume them.

ExtendedTargetProvider implements c_2<BriveViaDocumentRemote>, imported from A7. According to its own doc comment, each get() builds and injects a new BriveViaDocumentRemote. Its constructor dependencies are already typed as dagger.internal.Provider, but the class still imports A7.b_2 as well, so the factory supertype is not the only A7 name left. The name c_2 gives no hint of its role, and the same marker appears across the other factory classes. I'll switch the import to dagger.internal.Factory and implement Factory<BriveViaDocumentRemote>, keeping the type argument. Factory extends Provider, so the get() contract and body stay the same.

I'm doing this as one sweep across every class that implements A7.c_2, raw or generic, rather than aliasing c_2 to Factory. Leftover references would leave two names for the same idea. Once nothing implements c_2, I still need to check whether anything else uses the A7 type before it can go. A compile of the whole module is the real test: every factory must resolve Factory and still override get() with the same return type.